The class that holds one song of the music list (artist, title, album art URI and song URI) is named DialogOwner. That name says nothing about what it represents, so the list, search, loader and ringtone code is hard to read. Give it a name that matches its purpose.

The model class in package model carries artist, title, albumArtUri and songUri. Its own doc calls it "one song of the music list", yet it is named DialogOwner. MusicPinkActivity keeps an ArrayList of it and casts adapter items to it in playSong. MusicLoader builds one per MediaStore row, and MusicSearchTask filters and displays it. RingtoneClickListener holds one as its owner field. The name looks tied to dialogs, which is misleading, and it makes every signature that carries songs confusing. I'll rename the class to Song and keep its fields and constructor exactly as they are, so this is a pure rename with no behaviour change.

Every reference has to move together: imports, generic parameters in the AsyncTask subclasses and adapters, casts, constructors, and the MusicLoader doc comment. RingtoneClickListener's field can keep the name owner for now. The project probably has other users that still need a look. The check is that everything compiles and that loading, searching and playing behave the same as before.